The workspace screen's click listeners don't compile against the workspace view model. They read the app preferences as a property and ask whether the user owns the current workspace, but the view model only offers a getter function and a host check. The view model should answer both.

Today the view model exposes preferences only through getPreferences(), which returns preferencesLazy.value. It answers ownership only through isCurrentUserHost(), which compares currentWorkspace?.host_id as a string with the stored playerId. The listeners expect a preferences property and an isOwner() call, so I'll add both as thin aliases rather than rename the existing members, since other callers probably still use getPreferences() and isCurrentUserHost(). A Kotlin property named preferences would compile to a JVM getter getPreferences(), which clashes with the existing function. I'll give the property getter a different JVM name (preferencesValue) to avoid that clash. Both aliases delegate to the existing code, so there is a single source of truth.

Other parts of the screen need similar adapters, probably on the workspace fragments and in the app preferences. Those still need a look so the listeners compile as a whole. isOwner() inherits the current edge case: when currentWorkspace is unset, the left side becomes "null" and the check is false for any real player id. A test should pin down that the preferences property returns the same instance as getPreferences(). It should also check that isOwner() agrees with isCurrentUserHost(), both with a matching host_id and with no workspace set.